Asking the dependency container for the gallery launcher navigator currently fails. In MediaDefinitions, ids 5 and 6 both throw an IllegalStateException saying a gallery navigator is not in the build. Anything that needs the gallery navigator therefore crashes instead of opening the gallery. Now that the gallery launcher can be built on its own, id 5 should return a working launcher. Its boolean setting should come from the caller's parameters, and a missing value should fall back to true. The drafts/gallery navigator can keep failing until the drafts screen exists.

Right now, in MediaDefinitions.invoke, the switch on this.id sends case 5 straight through into case 6. That case throws "MediaDefinitions id … (a gallery navigator) is not in the build". The class comment gives the reason: both navigators needed the gallery and drafts screens. GalleryLauncher no longer needs the host component's ChildFragmentManager, and now gets its FragmentManager from fragmentHost.requireActivity().getSupportFragmentManager(). So it no longer blocks on missing pieces, and id 5 can build it.

For case 5 I follow the same shape as the other cases. I check the scope ("$this$factory") and the parameters holder with Intrinsics. Then I read parameter 0 through elementAt with the Kotlin class for Boolean. If that value is null I use true, otherwise I use its booleanValue(), and I return new GalleryLauncher with the result. I also need to import gallery.GalleryLauncher. I could keep the fall-through and add a special case inside case 6, but a separate case 5 keeps each id matched to one definition, as the comment asks. Case 6 still throws for MediaNavigator, and I rewrite the class comment so it names only id 6 and the drafts screen. The module that registers id 5 should be a factory that passes one Boolean; that still needs a look.

A test should resolve id 5 with parameter true, with false, and with null. For null it should check that the result is a GalleryLauncher built with true. It should also check that id 6 still throws.